In MR0030CashInPolicyMstServlet, the methods getCmpMst and find fetch a CashErasingManagerLogic from the S2 container but store it in a variable named analysisManagementLogic. The name suggests a different component and makes the cash-in policy lookup code misleading to read, search and maintain. The local should be named after the logic it actually holds, and the servlet's behaviour must stay exactly as it is.

Both getCmpMst and find get the S2Container from SingletonS2ContainerFactory and ask it for CashErasingManagerLogic. They cast the result into a local called analysisManagementLogic and then call getCashInPolicyMst() on it. getCmpMst then runs findByName with a condition map keyed by "kaiCode", filled from the KAI_CODE request parameter. find runs findOne with the kaiCode parameter. The variable name has nothing to do with the type or its use. It was probably carried over from another servlet. Anyone reading or grepping for analysis-management code lands here by mistake. I'll rename the local to cashErasingManagerLogic, matching the class name in the usual lower-camel style, and update its one use in each method.

I'm not extracting a shared helper for the container lookup, even though the two methods repeat it. That would go beyond a naming fix, and a narrow rename keeps the change easy to review. The variable is method-local, so nothing outside these two methods can depend on its name and no other file needs touching. The component lookup, the parameter names, the condition keys, the finder calls and dispatchResultListObject all stay unchanged. Behaviour is therefore identical, and no new test is needed beyond a compile. If tests already cover these actions, they should still show getCmpMst calling findByName and find calling findOne with the same kaiCode condition.